In the track list, folder icons are swapped. Tracks found by the upload-folder check show the shared-folder icon, and tracks found by the shared-folder check show the uploaded-folder icon. Users can't trust the icon to tell them where a track lives. Each track should show the icon for the folder it actually belongs to, and the code comment there should describe the correct behaviour.

In TrackInfoLoader, the UI-side switch on iconType hides the icon for case 0. Case 1 sets R.drawable.shared_folder and case 2 sets R.drawable.uploaded_folder. The comment above the switch already admits that run() assigns 2 for the shared-folder check and 1 for the upload-folder check. So the producer and the consumer disagree about what the numbers mean, and the icons come out reversed.

I could fix it on either side: renumber in run() or swap the drawables in the switch. I'm swapping the two setImageResource calls. That keeps run() untouched, and the padding logic in both cases looks identical, so only the drawable differs. Other code may read iconType with the run() meaning, and renumbering there could break it; that still needs a check. I'm also rewriting the comment so it states the mapping instead of flagging a mismatch. Case 0 and the padding values stay as they are. A test should confirm that an uploaded-folder track gets uploaded_folder, a shared-folder track gets shared_folder, and a track in neither folder has its icon hidden.